The dependency-injection factories in the SDK, SessionManagerProvider3 among them, are typed against unclear single-letter types (c_2 and a_2 from packages F4 and T4) rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire up with ordinary injection code. They should use the standard types everywhere.

SessionManagerProvider3 implements c_2 and holds two a_2 fields, sessionStoreProvider and authManagerProvider. The constructor and the static create method both take a_2 arguments. get() casts the first provider to the session repository and the second to the AuthenticationManager, then builds a new SessionManager on every call. The names c_2 and a_2 say nothing about their role, even though the class is plainly a Dagger-style factory over providers. I'm switching to dagger.internal.Factory and javax.inject.Provider, imported the same way CoreSessionProvider now does. Adding adapters around the old types would keep the unclear names alive, so I'm not doing that.

The change only affects types. Field order, constructor parameter order and get() stay the same. Callers of create that pass a_2 instances probably need updating, and I still need to check them. The types stay raw here, unlike in DrivewellLogoutDataResetImpl_Factory, so the casts in get() remain. A test should check that create with two Providers returns a factory whose get() builds a SessionManager from those dependencies, in that order.